Unit tests for the snippet views and the generic form bottom sheet can't reach the state they need to check. The right button and the bound snippet data are hidden inside each view. We need tests to be able to inspect and drive these directly, so that click and binding behaviour can be verified.

EdImageTextSnippetType6 keeps rightButtonView and snippetData as private fields. Its click listeners are set once at inflation and read whichever item was bound last. A test that binds data and then checks what the button holds or what a click passes to the interaction has no access to either field without reflection. The same problem appears in related snippets such as DImageTextSnippetType22 and EdImageTextSnippetType1, and in GenericFormBottomSheet's binding, viewModel and handleAction.

Reflection is brittle, and adding getters would grow the public API. So I'll widen these fields to internal. That exposes them to any code in the same module, tests included, and nowhere else. Behaviour stays the same, because only visibility changes. The other private fields, such as rightButton2View, stay private for now since the tests don't need them. A test should bind data, check that snippetData is the bound item, and check that a click on rightButtonView reports that same item.